The transit leg rows code imports its layout materializer helper and its UI node type from the androidx package paths. Neighbouring screens, such as the licence list, delay indicator and settings, have already moved to the project's own layout and node classes. This file still points at the old locations, so it does not match the rest of the UI code. The row and column composables should use the same layout and node classes as the other screens, with no change in what they build.

Today `TransitLegRows` imports `LayoutKt` from `androidx.compose.ui.layout` and `ComposeUiNode` from `androidx.compose.ui.node`. It uses them at three emit sites: the inner row, the inner column and the row on the restart path. At each site it touches the node companion through `ComposeUiNode.Companion.getClass()`, takes the constructor from `ComposeUiNode.Companion.getConstructor()`, and builds a materializer with `LayoutKt.modifierMaterializerOf(...)` before checking the applier. The other files show that each one now imports these types from its own package, and the name of the companion accessor differs per file (`A`, `COMPANION`, and so on). This file is simply the one left behind.

I point the two imports at `uilayout.LayoutKt` and `uinode.ComposeUiNode`. For the companion-touch line I use the accessor that the `uinode` type probably exposes, `companion`. I keep `modifierMaterializerOf` because I expect `uilayout.LayoutKt` to keep that name. Other files renamed it to `materializerOf` or `b`, so I still need to confirm this against that class. The `getConstructor()` line still reads through `Companion`. I need to check that it resolves on the new type, rather than assume it does.

The rest stays as it is: the group keys passed to `startReplaceableGroup(-1323940314)`, the applier checks and the repeated `Function2` imports. The change is only about which classes are referenced, not about behaviour. A compile of this file plus a composition test of a transit leg row and column should confirm three things. The nodes are still emitted under the expected applier. The materializer still receives the row and column modifiers. The restart path still builds the same row.